The `reportPv` method in `StatReporter` takes four parameters named `str`, `i`, `i2` and `i3`. This makes it hard to tell what each value means when calling it or reading it. Give them names that say what they carry, with behavior unchanged.

`reportPv` takes a string and three ints. It packs them into the array that goes to `PatchProxy.isSupport` and `accessDispatch`. If the patch is not supported, it forwards them to `pv4`. There they land in the second, fifth, seventh and eighth arguments, and the rest are zero or null. The names give no hint of their meaning, so the inline comment has to explain where each one goes. That is the problem: a reader must know `pv4`'s signature to call this correctly. From the argument positions in `pv4`, the values are probably a command, a result code, a response size in bytes and a response time. I will name them `command`, `code`, `responseBytes` and `responseTime`.

This is a rename only. The order and types stay the same, and so do the `objArr` contents, the patch hash and the `pv4` call shape. Existing callers therefore need no change. I will update the comment to use the new names so it stays accurate. No behavior changes, so a test would only confirm that `pv4` still receives the same values in the same positions.